On the new arrivals screen, the bottom small ad banner header is shown or hidden based on a check against the adapter's header views that calls an unclear method, `h`. The check should plainly ask whether the banner is already registered as a header. That way the banner is added only when missing and removed only when present, and the code is readable.

`updateBottomBanner` removes `bottomSmallADBanner` when the list is null or empty, and adds it when the list has items. Before either step it checks `adapter.mHeaderViews` through a method named `h`. It is unclear what `h` does or whether it will keep resolving. `mHeaderViews` is a map keyed by position with views as values, which is probably a SparseArray-like collection, so membership of a view is a question about its values, not its keys. I'll use `containsValue(bottomSmallADBanner)` in both places. A key-based lookup would be wrong, because the banner view is not a key.

I still need to confirm that `mHeaderViews` actually exposes `containsValue`. If it is an Android SparseArray, that method does not exist, so `indexOfValue(...) >= 0` may be required instead. The same `h` call probably appears elsewhere and should be replaced the same way. A test should show three things: with an empty list twice in a row, no removal happens when the banner is absent; with a non-empty list twice, the banner is added only once; and switching from empty to non-empty and back toggles it correctly.